JSON parse failures in the app's network handlers and question views still go to the old crash reporter, com.crash.report.CrashLog. We want these handled exceptions and their context messages to reach Crashlytics instead, so all error data sits in one place and the old reporter can go.

In FacebookLinkHandler, the JSONException catch prints the stack trace, then passes CrashLog.log a "ProfileActivity JSONException: " message built with the exception text, and then passes the exception itself to CrashLog.logException. After the catch, the progress dialog on callback.callback.activity is dismissed if it is showing. The problem is only where the report goes. I keep the same message text and the same log-then-logException order, and swap the target to com.crashlytics.android.Crashlytics.log and Crashlytics.logException. I keep the fully qualified names rather than adding imports, which matches the call sites as they stand and keeps the edit small.

The dialog cleanup after the catch must stay exactly as it is, so it still runs on success, refusal and parse failure. The same swap applies across the other handlers and question views, including ProfileActivity itself, and there are probably more beyond these. Before the old class can be dropped, I need to search for any remaining CrashLog callers and confirm Crashlytics is set up at startup. A test should feed the handler malformed JSON. It should check that nothing crashes, that the message and exception go to Crashlytics, and that the progress dialog is dismissed.